The people list tests only check the mapping and filtering helpers. Nothing shows that the real list screen, driven by its view model, displays an event's attendees. "Job 24" needs that coverage: when the people view "v-live-people" opens for the live food event, the screen should show that event's attendees as person rows, Bob first and then Alice. Right now the view model does not build against the current core and model types, and some of its collaborators cannot be built from a test at all. The screen's main job is therefore unverified end to end.

The existing tests in this file call a rows helper that maps content filters to a people list and then check first names, such as "Bob" for the seller filter. That covers the mapping layer. Nothing builds PeopleListViewModel and watches its state. The view model itself has drifted from the rest of the code. It imports names like PersonIdentifierWithStatusChange, PeopleSortType, EventFilter2, Person2 and PersonStatusInfoMapper, and these no longer match what the core and model packages export. It also extends AbstractFilterViewModel without type arguments. PeopleListGrouper groups on a basicInfo.aggregation field and calls mapToItems with a transform argument, and neither fits the current PersonItem or mapper. PeopleListInitData is internal, so a test in app.generated cannot build it.

I will not rename every caller. Instead I will keep the view model's internal vocabulary and import the current types under the old names as aliases. PaginationData is aliased as PeopleSortType and built with named arguments. I will give AbstractFilterViewModel the type arguments ListItem, PeopleListViewState and List<ContentFilter>. I will make PeopleListInitData public. The grouper will group by the person's membershipDetails and call mapToItems with headerCreator. It will take orEmpty() on the result, since that now appears to be nullable. The analytics and actions properties get new names, and their callers probably need a look.

For the test, I will build the view model by hand from the graph bindings in the same style as the existing tests. It gets a SchedulerProvider with trampoline as the main scheduler so state updates land synchronously. It gets BaseDependencies with an inert EventRepository2, and it gets the real assembler, grouper and banner manager. Loading still runs on Schedulers.io(), so the test must not read state until it exists. The rows function checks isStateInitialized() first and returns an empty list before that. The test then waits until there are exactly 2 rows.

The test should fix three things: the view model initializes against ContentContext.Event("e-food-live"), only PersonItem entries count, and the order is "Bob" then "Alice". Headers from the grouper are filtered out, so grouping changes will not break the assertion unless they drop people or reorder them.